Patch install and uninstall deployments saved through the API start with the wrong collection status. They should start at 13 ("downloading patches"), matching what the product's own deployment path sets. The patch download step advances from that status, and the status tabs read it.

ConfigDeployService builds the collection, sets CREATED_BY on the Collection row, and then creates the config data. The CollectionStatus row keeps whatever status the save path gives it: 9 for a draft "Save", 1 for deployment. The comment says DeploymentUtils.constructConfigProps puts patch install and uninstall collections at 13 instead. I still need to check that directly. If it holds, an API-created patch deployment never enters the downloading state, so the download flow probably never picks it up and the tabs show it in the wrong place.

My fix goes right after the Collection row update. For config ids 151, 153, 401 and 800, I set STATUS to 13 on the CollectionStatus row of the same collectionDO. I'm hardcoding the ids rather than going through constructConfigProps, because the service already builds its DO by hand. The class comment needs to mention the 13 case. One open question is whether drafts (status 9) should also be forced to 13. Because my check sits in the shared path, it probably hits drafts too, so that needs a look. The test should assert that a mac PATCH_INSTALL (401) collection reads back status 13.